The commit repository reports a failure to build the result bean by passing a bare 106 to the listener. Nobody reading the call can tell what that number means. The failure should be reported through a named error code shared with the rest of the app, so its meaning is clear and stays consistent.

In CommitRepository, the code that builds the result bean catches IllegalArgumentException or NullPointerException. It then calls listener.commitFailure(106, null) and returns. On success it calls commitSucceed(netBean). The comment says only that the failure is reported as code 106 with a null message, but the literal itself carries no meaning. If the value ever changes, a hardcoded 106 here will drift from whatever maps codes to messages. The presenter side has the same problem with its literal 2601 toast code, and it is moving to ClientMessageCodes at the same time.

I'll use BaseMessageCodes.ERROR_MALFORMAT_DATA from the common errorcodes package. This is a data-layer error, so a base-level code fits better than a client-specific one. The constant probably still equals 106, and I should confirm that so listener behaviour doesn't shift. The message stays null, and the early return is unchanged. A test should force bean construction to throw and check that commitFailure receives ERROR_MALFORMAT_DATA with a null message, and that commitSucceed is never called.